When a dialer search matches two contacts whose names nest, for example "Bob" and "Bo", the shorter name disappears from the results whenever the longer one was added first. A real, distinct contact goes missing. Both should appear, and only exact duplicate names should collapse.

In the dialer's search filtering, each matching contact gets its phoneNumbers narrowed to the filtered entries. It is then added to filteredContacts unless isContactAlreadyAdded is true, and that check uses containment: any already-added name that contains contact.name causes a skip. So after "Bob" is in the list, "Bo" counts as a duplicate and is dropped, even though it is a different person with its own number. Order also matters. "Bo" first and "Bob" second keeps both, which makes the behaviour inconsistent.

The intent is to dedupe the same contact, so I'm comparing names with equality instead. I'm keeping name as the key rather than switching to an id, because I'm not sure contacts expose one here. Identical names still collapse, which matches the old intent for true duplicates. I'll update the comment, since it currently describes the "Ann"/"Anna" drop as intended. The test inserts "Bo" with 244, presses 2, and asserts "Bo" appears in the second row.